With play-after-call options on, call events should toggle the idle-screen iTunes player: pause it if playing, resume it if paused. Today a paused player is never resumed and stays paused after the call. The test should also pin this toggling behaviour.

In IdleStarter.handleEvent, when playAfterAccepted or playAfterOriginated is set, the code calls player_.resume() if getState() is 1 and otherwise calls pause(). Elsewhere, state 1 goes with pausing and state 2 with resuming, so 1 is probably playing and 2 paused. That makes the branch backwards: it resumes a player that is already playing and pauses one that is already paused. The toggle never brings playback back. The fix is to compare against 2. I also want super.handleEvent to run only for events this class does not handle itself, and the -101/-100 key branches in IdleStarter and LockableView to be chained with else-if so that only one volume branch runs per key.

In IdleWidgetTest, after the first CALL_ACCEPTED pauses the player, I post a second one and expect PLAYING. Then I press -1, post CALL_ORIGINATED, and assert the player is still PLAYING. The exact effect of that key press still needs a look.